Null-check and equality helpers are called under several different names across the codebase (CommonUtils, NullChecks, and unclear short names like j70). That makes the code harder to read and audit. The goal is for every such call site to go through one consistently named Intrinsics helper.

In AndroidPath, the rounded-rectangle path code lazily creates `bounds` and `cornerRadii`. It then asserts that each is non-null through `CommonUtils.checkNotNull`: once right after allocation, and again after re-reading the fields before the contour is added with `Path.Direction.CCW`. The checks are fine in themselves. The problem is the naming: the same kind of assertion appears elsewhere as `NullChecks.checkNotNullParameter`, `j70.M` or `j70.L`, and equality shows up as `CommonUtils.areEqual` or `j70.v`.

I am standardizing on `Intrinsics` and keeping the method names it already exposes: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That way each call keeps its exact meaning, though for some calls the method name changes along with the owner. In this file only the four `checkNotNull` calls move. The corner-radius copying, the bounds set from the rect, and the winding direction all stay as they are. The same swap is needed in BlockingCoroutine, HeadersReader, ToggleActionHandler and the other callers. Once those are moved, the old helper classes probably have no users left, which is worth confirming. A test should check that a rounded rect still produces the same path, and that the checks still throw on null exactly as before.